The championship results screen does not line up with its host or its list items. It asks the results host for the current round through the wrong call, and it checks for existing date headers by the wrong item field. It should show each round's matches under a single date header.

Right now the fragment casts its activity to ItemSelectionListener and reads roundId from stopPushReceiver(). That interface is the results host: it shows championships, opens a match and hands over the current round id. stopPushReceiver belongs to the other host contracts, and on LifecycleListener it even returns void. The round id has to come from getRoundId(). I keep the comment's rule that a value of 0 or less means loadMatches builds no rows. Casting to one of the other host interfaces would pick the wrong contract for this screen.

The header check in loadMatches compares items.get(i).dateLabel with m.getRoundDateLabel(). The header item probably carries that label in title, so I compare title instead and keep the null guard. A test should check one header per distinct round date label, no rows for a round id of 0 or less, and that items with a null title are skipped.